Tapping a link inside a banner ad can crash the app when the banner was built with the application context rather than an Activity. The click should open the link in an external viewer no matter which context the banner holds. The banner's render callbacks also need to move to the renamed listener methods.

Today shouldOverrideUrlLoading turns the clicked URL into an ACTION_VIEW Intent and calls startActivity on the WebView's context. If the banner was created on the application context, that context is not an Activity. Android then refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the tap throws instead of opening the link. Adding FLAG_ACTIVITY_NEW_TASK to the intent covers both cases. From an Activity context the flag only changes task placement, which is fine for an external viewer. I prefer this to unwrapping the context looking for an Activity, which would add code and still fail when no Activity exists. The existing comment still holds: startActivity throws if no app can handle the URI, and this change does not alter that.

Separately, the render listener on the banner now names its methods notifyRenderFailed and notifyRenderSuccess. onPageFinished has to call those. Its hasRenderError and hasRendered guards stay exactly as they are. A test should build a banner on the application context, trigger a URL load and check that an activity starts without throwing. It should also check that render success is reported only once across repeated onPageFinished calls.